The selected-device state repository no longer builds against the reworked device API: the separate selection use case and its `selectedDevice()` stream are gone. The repository should still publish the selected device's state and resolve its cached name from the current device sources.

Right now `getDeviceSource()` starts from `selectionSource.selectedDevice()` and uses `flatMapLatest` to follow each selection's `state`. When nothing is selected, it falls back to a `MutableStateFlow`. `getCachedDeviceName` reads the cached device through `getDeviceById(id).getValue()`. Both depend on the old API. The selection source is now `device.api.DeviceRepository`, and its stream is `getDeviceStateFlow()`. Results are read through `.value`, as other callers like `getUserDevice` and `ConnectDeviceUseCase` already do.

I am importing the new repository under the alias `DeviceSelectionUseCase`. That way the constructor parameter and its wiring keep their name, and the change stays local to this class. The stream still has to yield `DeviceSnapshot?` for the existing `latestSelection?.state` handling. For now I cast it to `Flow<DeviceSnapshot?>` rather than rewrite the pipeline, though I still need to check the declared element type. Because generics are erased, a wrong type would fail late, when `.state` is read, not at the cast. Tests should cover three cases: a null emission going through the fallback path, a selection whose name resolves from the cache, and a cache miss giving a null name.